The scheduled-notification receiver is hard to read because its local variables carry leftover numbered or vague names: a date formatter, a database handle, the intent that opens a scheme, and the pre-Oreo notification builder. The names hint at sibling variables that are not there, and they say nothing about what each one holds. I want these locals to have plain, descriptive names, in line with the same cleanup in the voucher, notification and store screens. Nothing users see should change: the same notifications, the same hours, and the same screens opened with the same extras.

Today the receiver formats today's date as yyyyMMdd into Cdate using a formatter called dateFormat2. If the hour is between 9 and 19 inclusive, it opens a DBadapter called entry0, calls createSch, and asks getaSch(Cdate) for a schedule cursor. It shows a notification for the first row it finds, marks it with publishSch if that succeeds, and then closes the cursor and the adapter. The static schemeIntent helper builds its result in intent2. A non-empty Curl gives a webview intent tagged with notificationID 9999. Nvoucher equal to 1 gives a vcher intent. Anything else gives a Notification intent carrying the DB id. In the below-Oreo branch the builder is called not2.

None of this is wrong in behaviour. The problem is the names. The "2" and "0" suffixes suggest an earlier or parallel variable, and a reader goes looking for one that probably doesn't exist in that scope. "not2" reads like a negation rather than a notification builder. The same habit runs through the other screens: entry and view1 in vcher, OBDATE and textFilter in Notification, Nloti and paramAnonymousMarker in Store. I'm renaming in all of them at once so the project uses one vocabulary: db for a DBadapter, cursor for a Cursor, intent, builder, dateFormat, fname.

I'm keeping this to a rename of locals only. The code also has oddly named Intent extra keys, such as "Ctitle2", "Cmerchant2" and "DateMerchant". It's tempting to tidy those too, but they are contracts with the receiving activities. webview, vcher and Notification probably read them by those exact strings, so changing them would silently drop data. The column names passed to getColumnIndex and the DBadapter method names stay as they are for the same reason. I'm also not touching Cdate, Chour or Nhour here. That is a separate and larger convention question.

The main risk is a name collision or shadowing.
- In onReceive I still need to check the hidden lines that compute Chour. They must not already declare a dateFormat, and nothing in an enclosing scope may be called db.
- In schemeIntent the new name intent is safe. It is a static helper whose parameters are context, nID, cTitle, cDate, cMerch, Curl and Nvoucher, so it cannot clash with the Intent parameter of onReceive.
- For builder, I should confirm the Oreo branch or an enclosing block doesn't declare one that the else branch would clash with.
The compiler will catch duplicates in the same scope. A field silently shadowed by a local would not be caught, so that needs a look by eye.

Elsewhere, the Store cleanup renames the StoreViewList latitude field to Nlati. Every reader of that field, including the geo: URI builder, has to move with it. Any other uses of the old field name in files I'm not editing need a search. The vcher and Notification renames are local and self-contained.

Because behaviour must not change, a test should pin down what schemeIntent returns for each of its three branches.
- A non-empty Curl should give the webview target, notificationID 9999, Ctitle2 and Curl, even when Nvoucher is 1.
- Nvoucher equal to 1 with a null or empty Curl should give the vcher target with Cdate and Cmerchant2.
- Any other case should give the Notification target with notificationID equal to nID, plus Ctitle and DateMerchant equal to cDate followed by cMerch.

Beyond that, a clean build and one manual pass are enough: trigger the alarm inside the 9-to-19 hour window and check that a scheduled row is shown and marked published.